CheatSheet has two names for each way of attaching a long-press tooltip: setup/setupWithText and setTooltipFromResource/setTooltipText. Callers use them inconsistently, so every caller should switch to one clear pair of names. The duplicate pair should go, so there is a single obvious API.

Right now CheatSheet offers setup(context, view, textResId), which resolves the string and delegates to setupWithText. That method returns early on a null view and otherwise installs a long-click listener that calls showCheatSheet. setTooltipFromResource and setTooltipText are thin wrappers that forward to those two. So there are four public entry points for two behaviours. I'm keeping the descriptive tooltip names. They say what the call does, which "setup" doesn't. I'm moving the real bodies into them and deleting setup and setupWithText rather than deprecating them, so nobody keeps reaching for the old names.

Behaviour doesn't change: the null-view guard and the listener stay as they are. Every caller of setup or setupWithText has to be renamed. RepostWeiboActivity's three menu buttons are one spot, and I'll search the project for the rest. A test should check that a long press on the view still shows the text, and that a null view is ignored without throwing.